The environment enum in app.endpoints2 carries the odd name Environment2, and every caller has to spell it that way. Rename it to Environment across the codebase so the name reads naturally and matches what it models. Behaviour must stay exactly as it is.

Right now RemoteArboSource imports app.endpoints2.Environment2 and passes Environment2.PROD to UrlResolver.resolveUrl when it builds the JSON path. The same fully qualified or imported reference shows up in CdnRepository, CdnContentRepository, CampaignWebService, LinkBuilder, WebServiceEndpoint, BaseStatController and WebServicesViewModel. The suffix is unclear and adds nothing, so I'm renaming the type itself. I'm not adding a typealias, because a bridge would leave two names in use. That means every import, type annotation and constant reference has to move together, and so do KDoc comments that mention the old name.

The constant names stay the same (PROD, CUSTOM), so the name() and valueOf strings are unchanged. Flavors saved through BiometryHelper and read back with valueOf should still parse. I still need to check whether anything persists or reflects on the enum's class name. Compilation is the main test. A check that the stored flavor "PROD" still resolves to Environment.PROD would confirm round-tripping.